The settings tests use two separate helpers for the same job. The side-menu tests use one, and the account and call settings tests use another that opens a single settings screen and taps rows by their title. The two overlap: both find rows by title and read fields, toggles and lists. Keeping them in step is extra work, and a fix in one can miss the other. I want one helper that can open settings from the side menu or on their own, where a tap lands on the row the way a user's finger would. The existing test assertions must not change.

Right now `AccountSettingsTest` and `CallSettingsTest` build a `SettingsScreen` through `SettingsScreen.open(fragment)`. They use its `tap`, `type`, `field`, `toggle`, `list`, `shows` and `activity`. `SettingsMenuSteps` already holds the activity, finds rows by title through `row(titleId)`, and has list and pick helpers. Its doc comment says only that it opens settings from the side menu. So there are two classes doing row lookup by title, and the account and call tests go through the one that the menu tests don't use.

I'll fold the standalone case into `SettingsMenuSteps` rather than the other way round. The menu class already carries the user-facing story, "what a user does in the settings", and it is the one the navigation tests rely on. I'll give it a static `openScreen(fragment)` that hosts one settings fragment by itself. I'll also update its doc comment to say it opens settings "from the side menu or on their own". After that, `SettingsScreen` should have no callers and can go. I still need to check the whole test tree for other uses before deleting it.

For tapping I'll add `tapRow(titleId)`. It takes the view that `row(titleId)` returns, clicks its parent, and then calls `ShadowLooper.idleMainLooper()`. Clicking the parent hits the whole row, so the test goes through the same listener a user triggers by tapping anywhere on the line, not just a switch inside it. Idling the looper matters because some row actions probably post work instead of running it inline. Closing the screen after delete, or moving the default account, are the likely ones. Without the idle, the assertions would run before that work lands. I'm naming it `tapRow` and not `tap` so the meaning is plain at the call site, and so it can't be mistaken for any tap helper the menu steps already use for menu entries.

Some edge cases are worth keeping in mind. The "default account" toggle is disabled for the account that is already default, and `withoutAnIdentityTheDefaultAccountIsShownAndAnotherCanBecomeDefault` only taps the row for bob, where it is enabled. I won't add any bypass for disabled rows. The delete row finishes the activity, and `tapRow` only needs to click and idle; the test then reads the core's account list. The `theBackIconClosesTheScreen` test reaches into `activity.findViewById(R.id.top_bar)`, so `openScreen` has to produce an activity with that top bar and expose it as the `activity` field, the same as the menu path. In the ICE test the toggle starts disabled until a STUN server is typed in. That depends on `type` triggering the same refresh as before, so `type`, `field`, `toggle`, `list` and `shows` in `SettingsMenuSteps` must behave as the `SettingsScreen` versions did.

In the test files themselves the change is mechanical. Every `SettingsScreen` type becomes `SettingsMenuSteps`, every `open` call becomes `openScreen`, and every `tap` becomes `tapRow`. In `AccountSettingsTest` the private `open(identity)` keeps its shape and just returns the new type via `AccountSettingsFragment.forIdentity(identity)`. `CallSettingsTest` gets the same rename.

No new test is needed. The existing ones are the check. Every assertion on `AccountParams`, the core, the preferences, and the values shown on reopen should pass without edits. If any of them fails after the switch, that means clicking the row's parent doesn't reach the same handler the old helper did, or that some work wasn't flushed by the looper idle. Either would be a real gap to look into, not something to paper over.